The `zero` companion properties on `AndesListRowPaddingHorizontal` and `AndesListRowPaddingVertical` are documented as the same as `none()`, so they depend on the theme to produce their value. Callers need `zero` to give 0 dp on both sides without reading `AndesTheme`.

Today `zero` in the companion of `AndesListRowPaddingHorizontal` is a getter that returns `none()`, and its doc says "The same as [none]." The file imports `AndesTheme`, and `none()` probably pulls its values from the theme. That makes a supposedly constant value depend on theme access. It can probably also only be used where the theme is available. What callers want from `zero` is simply zero on both sides.

My fix is to build `zero` directly as `AndesListRowPaddingHorizontal(0.dp, 0.dp)`, which needs the `dp` import. I will reword the doc so it says the result matches `none` but does not read the theme. `AndesListRowPaddingVertical` has the same `zero`/`none()` pattern and gets the same change. I am keeping `none()` as it is, because callers who want the themed value still use it. I am not changing `Unspecified` or the JVM name annotations. A test should check that `zero` yields 0.dp for both fields of each class and can be read without setting up a theme.